In YogaList, the private helper that opens the pose detail screen is named WebViewPage, exactly like the activity class it launches. Readers can't tell the method call from the class at a glance. It should get a verb-style name so the intent is obvious.

Right now YogaList has a private method called WebViewPage(). It builds an Intent for WebViewPage.class, puts content under "Name" and data under "DATA", and starts it. onItemClick calls it once both fields are set. The method and the activity share one name, and the method is capitalized like a type. So the call site reads as if a class were being referenced, and the class reference inside the method looks recursive. I'll rename the method to startWebViewPage, which follows Java method conventions and says what it does. It's a better choice than renaming the activity, since that would touch the manifest and other callers.

The method is private, so its callers should all be inside this class. The one call in onItemClick is probably the only one, but I'll search the file to confirm. I'll also update the comment there that names the method. Behaviour doesn't change: same extras, same target, same ordering requirement on content and data. The existing checks are that the app still compiles and that tapping a pose opens the page with the right name and HTML.